On the third step of the pet merchant application, the final submission can go out more than once for a single press of the next/submit button. The image-upload callbacks check whether all required photos are uploaded and submit, so later callbacks can trigger duplicate applications. Also, after picking a province/city in the opening-bank area popup, the area field stays blank and the chosen province and city names are not kept for submission. Each press should submit exactly once, and the selected area should show and be remembered.

When the next button is pressed, the upload URL fields (bank_card_front, account_proof_photo and the others) are cleared, jumpNext() validates, and images upload one by one. The code that runs as uploads finish calls getCommit() as soon as id_card_front, id_card_back, business_license_photo, brand_photo, inroom_photo, outroom_photo and product_photo are all non-empty. Nothing stops that condition from being true again on a later callback, for example when an optional image such as the bank card finishes after the required ones, so getCommit() can run several times. I'll add a boolean, set it at the start of getCommit() and test it in that condition. It must be reset with the other fields in the next-button handler, before jumpNext(), so a retry after failure or validation error can submit again. Setting it inside getCommit() rather than at the call site covers any other caller. I still need to check whether a failed commit response should reset it so the user can retry without reselecting images; the next-button reset probably covers that.

Separately, the area-selection callback stores provinceid, cityid and the hasmap ids but never updates tvOpencardArea or mProvince/mCity. I'll set the text to province.name + city.name and save both names. A test should confirm one commit per press even with extra upload callbacks, and the area text after selection.